Some local variable names in this activity's click handler no longer match what the variables hold. In the quiz button branch, the intent called installQuiz is also used to launch the quiz app when it is already installed. In the share button branch, ShareWhatsappIntent builds a general "Share via" chooser and has nothing to do with WhatsApp; it also starts with a capital letter, unlike normal Java locals. Readers are misled about what each branch does. The names should say what the variables really do, and the click handling must behave exactly as it does today.

In the btnQuiz case, the handler creates an ACTION_VIEW intent named installQuiz. If isPackageInstalled reports that com.nornedor.HindiGrammarQuiz is present, the handler replaces the intent with getLaunchIntentForPackage and starts it when it is not null. If the app is missing, it points the intent at the market URI, then at the Play Store web page if that fails, and shows a toast if both attempts fail through tryStartActivity. One variable serves both the "launch" path and the "install" path, so a name that only says "install" is wrong for half of its uses. I'll call it quizIntent, which is accurate on both paths.

In the btnshare case, the ACTION_SEND intent with type text/plain goes to Intent.createChooser with "Share via". It is not tied to any package, so ShareWhatsappIntent misdescribes it. The leading capital also makes it look like a type. shareAppIntent says what it does: it shares a link to this app.

I thought about deeper cleanups the code hints at, such as not assigning an unused ACTION_VIEW intent before the installed branch overwrites it. I could also pull the quiz package name into a constant, since the same string appears several times. Those would change structure, not just names, so they stay out. This pass only renames, and every string literal, condition and call order stays the same. That includes the toast text and the chooser title.

A similar share block, with the chooser title "Share App via", exists in MainActivity with the same misleading name, so I'll rename it to shareAppIntent there too. That keeps the two copies readable side by side. It fits with other naming cleanups going on nearby: typed_Array in ReadKahani, buttonNext in Prefs, and the needless shareBody temporary in ShareVia. Each rename is local to its method. I only need to check that I replace every use inside each case block and that no other local in the switch already uses the new names, which would clash in the shared switch scope.

There is no new behaviour to test. What matters is that the behaviour does not change. A check should confirm that the quiz button still launches the installed quiz app, and that it still falls back from the market link to the web link to the toast when the app is absent. The share button should still open a chooser titled "Share via" with the same subject and text. A successful compile is the main guard against a missed reference.